The secondary server address and the internal test address currently go through the same configurable URL mapping as every other endpoint. They should always resolve to their literal values, whatever that mapping does, so requests to them aren't redirected by configuration meant for the other servers.

Right now every base address in ApiUrls is built with AppConfig.url(...), including secondaryServerUrl and internalTestUrl. I'm reading AppConfig.url as a hook that can rewrite an address, probably for environment switching or tests, though what it does exactly still needs a look. These two endpoints shouldn't follow that rewrite. That matters most for secondaryServerUrl, because it holds the same literal as releaseBaseUrl. Any override aimed at the release server would silently move the secondary one too. The simplest fix is to assign the plain literals and leave every other field wrapped.

I could instead teach AppConfig.url to skip certain addresses. That would mean matching on string values and hiding the exemption far from the declarations, so I'd rather keep the intent visible right here. secondaryServerUrl is public and not final, so any code that reassigns or reads it should be checked to confirm it doesn't expect the mapped value.

A test should pin down a few things under an active AppConfig override. Both fields keep their literal values. releaseBaseUrl and the other wrapped fields still pass through the mapping.